The banner ad manager receives ad-state events, but its state observer ignores them. When a banner finishes loading, nothing places it on screen, and the shimmer placeholder stays visible. A loaded banner should appear in the ad layout and replace the shimmer.

Right now observeAdState in BannerAdManager has an empty body, so an AdRequestEvent.AdLoaded arriving there is dropped. The loaded ad never gets attached to adLayout, and shimmerLayout keeps showing. The ad-loading layer is also being reorganised: the listener, error and loaded-ad types move up into the ads package, and AdController2 in app.ads2 takes the role of the old loader. So the imports here need to follow, with AdLoader kept as an alias for AdController2.

The fix is to react only to AdLoaded and hand state.ad to AdController2(12).populateBannerAd, together with the activity, adLayout, shimmerLayout and a BannerAdListener bound to this manager. I am probably relying on populateBannerAd both to insert the view and to hide the shimmer, not toggling visibility here. That needs a check. Other states stay untouched. A test should confirm that an AdLoaded event shows the ad and hides the shimmer, and that other states leave the layouts unchanged.